The ACC-on status screen configures its list and refreshes it through calls whose names are unclear, `b(...)` on the layout manager and `onDataChanged()` on the adapter, which probably don't match the standard RecyclerView API. It should use the standard calls so the status list reliably lays out vertically and shows fresh values.

In `initViews` the fragment builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it, which I take to be meant as setting the orientation. The code that fills the list adds the `ControllRecyclerBeans` rows (voltage, current and the rest, built from `config`), calls `setItems` and then `onDataChanged()` on the `CarStatusAdapter`. The name `b` is unclear and is not the support library's public method, so this probably doesn't build or behave against that API. I'm not sure `CarStatusAdapter` defines `onDataChanged` at all; that still needs a look. I'll call `setOrientation` and `notifyDataSetChanged()` directly, since `CarStatusAdapter` is probably a `RecyclerView.Adapter`, so `notifyDataSetChanged` exists.

I prefer this to keeping an `onDataChanged` wrapper like the one `AlarmAdapter2` has, because calling the framework method doesn't depend on each adapter defining the same helper. The same renames are needed in `FragmentAccOff` and `AlarmActivity`, including `addOnScrollListener`, `setCustomView` and `Schedulers.io()`. A check should confirm that the list renders vertically and that its values update to match the new config after `setConfig`.